The click and menu-execution hooks in the conference UI build their join points with our own in-house aspect factory and join-point types. These duplicate the standard AspectJ runtime, and they differ from it in small ways: the same thing is called StaticInfo in some places and StaticPart in others. The ConfSettingPresenter text-menu hook, and the other listeners that share the pattern, should use the standard AspectJ join-point and factory types. The aspects that receive these join points then see the same objects the AspectJ runtime produces, and the project stops depending on a private copy.

Right now ConfSettingPresenter keeps a static AspectJoinPoint.StaticInfo field. A static block fills it through AspectFactory.makeStaticPart, passing a signature from makeMethodSignature. That signature describes onClickTextMenu: modifier "1", parameter types "int:java.lang.String", parameter names "id:rightText", return "void", line 692. On every call, onClickTextMenu builds an AspectJoinPoint with AspectFactory.makeJoinPoint, boxes id, and passes the join point to ExecutionAspect.aroundExecution inside a ClickTextMenuClosure linked with 69648. The body gets it as its last parameter. The same shape repeats in MultiShareBarClickListener, InviteClickListener, ShareItemClickListener and BottomTips. BottomTips already calls its field StaticPart, which shows the private types aren't even consistent.

The fix is to switch each of these to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory: makeSJP, makeMethodSig and the static makeJP. These map one to one onto the calls in use now, so I keep every signature string, kind string, line number and argument order exactly as they are. Nothing else changes: the closure linking, the 69648 flag, and the rethrow-as-is behaviour for checked exceptions. I considered an adapter that wraps the AspectJ types behind the old names, but it would keep the duplicate layer alive for no benefit.

What else has to change is anything that consumes these join points. That means ExecutionAspect, UiHook, ViewClickInvoker and the closure classes. They probably type their parameters as the old AspectJoinPoint and need to accept JoinPoint instead, and I still need to check each of them. The unnamed AspectFactory and AspectJoinPoint classes (and AspectManager, which BottomTips drops) can go once nothing references them. A test should check that the join point reaching the aspect for onClickTextMenu reports "method-execution", the method name, the declaring type, and the args as the boxed id and rightText. The test should also check that a checked exception from the body comes out unwrapped.